The lifecycle code and its tests refer to lifecycle events through a type called `me0`, whose name says nothing and is unclear to anyone reading it. In the tests, for example, it is hard to see that `me0.ON_RESUME` means the AndroidX lifecycle resume event. The wish is for the switch-map helper and the platform tests to name events through the standard AndroidX `Lifecycle.Event` type, so that intent is obvious, the code matches library documentation, and behaviour (ordinal mapping, rejection of ON_ANY and off-main-thread events) stays as it is.

Right now `LifecycleEventSwitchMap` builds `EVENT_CASES` by sizing an array from `me0.values()` and writing case labels 1 to 7 at the ordinals of ON_CREATE through ON_ANY. Each write sits in its own NoSuchFieldError guard. The tests in `PlatformPiecesTest` drive `process.handleLifecycleEvent` and `tracker.handleLifecycleEvent` with `me0` constants as well. Nothing is broken in behaviour. The problem is that `me0` is an unclear name, and these are plainly the AndroidX `Lifecycle.Event` values that `handleLifecycleEvent` expects.

I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` everywhere `me0` appears. An alias or wrapper enum is another option, but it would only keep the indirection, and its ordinals could drift from the real enum's. In the switch map I keep the per-entry try/catch and the 1 to 7 labels unchanged. Only the enum reference changes, and the Javadoc should name `Lifecycle.Event` too. The array length now follows `Lifecycle.Event.values()`, so unlisted ordinals still default to 0. Other users of `me0` in the project probably need the same treatment, and I should check that nothing still depends on the old type before dropping it.

The existing tests should keep passing unchanged in meaning. The emoji init test must still see no load at 499 ms after ON_CREATE and ON_RESUME, exactly one load 1 ms later, and no second load after ON_PAUSE then ON_RESUME followed by idling a further second. The tracker test must still get IllegalArgumentException for ON_ANY, and IllegalStateException for ON_START sent from a background thread. A small check that `EVENT_CASES` maps each `Lifecycle.Event` ordinal to its expected label would also be worthwhile.